When the reader's language text doesn't contain a book, the chapter count comes back as zero. The Bible reader then has no chapter to show or select for that book. Such a book should instead count as one empty chapter, so navigating to it still works.

Right now chapterCount looks up the book in loadBooks' map and takes its highest chapter key. If the book is missing, it falls back to 0. The Bible reader being built out now feeds this count into chapter pickers and navigation. It can land on any book, including from search hits or dictionary verses that set book and chapter state. So a count of zero probably leaves it with an empty range, or a chapter index that doesn't exist. The simplest fix is at the source: report 1 for a missing book, so the book shows as a single empty chapter. The alternative is guarding every caller against zero, which spreads the special case around.

The doc comment needs to say this. Any caller that treats 0 as "book absent" needs checking, since that signal goes away. A test should pin three cases: a missing book gives 1, a present book still gives its highest chapter number, and a book whose chapters start above 1 still reports its maximum key.